When saving a decoration application or a status fails with a database error, the editing controllers each build their own error window. Every copy repeats the same title, header and utility style, and the header reads "Błąd! nie udało się zapisać…". We want these failures reported through the application's shared error dialog, with a clear message such as "Nie udało się zapisać wniosku: <cause>", so that errors look the same across modules.

Right now OdznaczeniaZospRpEdytujKontroler catches SQLException in two save paths, logs it, and calls a private helper, pokazBladZapisu. The helper builds a JavaFX Alert of type ERROR with the title "Wiadomość", the header "Błąd! nie udało się zapisać wniosku", UTILITY style, and the exception message as content, then calls showAndWait. The status controller, OdznaczeniaZospRPEdytujStatusKontroler, inlines the same block with "statusu" in place of "wniosku". The project already has a utility class, OknoDialogowe, in the Utils package, and it offers errorDialog. I'd rather route both controllers through it than keep a local helper or lift pokazBladZapisu into a base class, because the shared utility is the one place where dialog style should live. I'll fold the context and the cause into one string, "Nie udało się zapisać wniosku: " plus s.getMessage(), or "statusu" for the status screen. The generic Exception branches and the finally blocks stay as they are.

Once the helper is gone, the Alert and StageStyle imports in this file may be unused, so I should check them. The behaviour of errorDialog still needs a look: whether it blocks like showAndWait and whether it shows an OK button matter, because the existing UI test clicks "OK" and then asserts that the form is still showing and that the row count in WNIOSKI_ODZNACZENIA is unchanged. That test waits for the old header text, so it has to wait for "Nie udało się zapisać wniosku" instead.